The home screen's contacts page gives no way to open the full contact list, so a user can't get from there to the list that includes pending friend requests. Add a "view all" entry on that page that opens the contact list, and have the friend-request test reach the list through it.

Today the friend-request test sets up a plain `Activity` and calls `NavigationHelper.openListContacts(home, 3)` directly. It then builds `ContactListActivity` from the started intent and waits for one row in `list(screen, 2)`. That checks the list screen but not that anything on the home screen leads to it. Once `HomeContactsFragment` inflates a layout with a view-all control and registers itself as that control's click listener, the test should open a real `HomeActivity`. It should go to page 2 of the contacts tab and click the control. The intent the test reads from `shadowOf(home)` is then the one the UI actually fires.

The navigation to a tab page is already spelled out in `ContactDetailTest`, and `ChooseContactActivityTest` repeats it. So I am moving it into a shared static helper that waits until the page has its view, instead of copying it a third time. That wait matters because clicking before the fragment's view exists would fail. The fragment's `onClick` still needs a look. The view-all case should open the contact list on the page that shows requests, so that `list(screen, 2)` in the test still finds the request row.